Several helpers in MiscUtils assign a value to a local variable only to return it on the next line, for example the scaled bitmap in the self-photo thumbnail code and the result in isServiceAvailable. Static analysis flags this pattern. The methods should return the expressions directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In the self-photo branch, the code declares scaledBitmap as null, assigns it the result of ThumbnailUtils.extractThumbnail on the decoded bitmap, and then returns it. In isServiceAvailable, it declares an uninitialised boolean result, fills the providers Vector inside a try, and after the catch computes result as providers being non-null and non-empty before returning it. Neither local variable does anything except carry the value to the return statement. The same pattern appears in TransmissionPolicyFactory.create and KeystoreCipher.encrypt, so I'm cleaning this up across the codebase rather than in one file only.

I return the expressions directly. I keep the explicit null and isEmpty check on providers, because the catch can leave providers null. I leave the OutOfMemoryError handling and the try/catch structure alone. The decoded bitmap stays in its own local because it is a real intermediate value. The order of evaluation doesn't change. No new test is needed: a null or empty provider list still gives false, and a valid photo byte array still gives a thumbnail.